The My page no longer builds against the shared class-state callback. Its overrides for pending review, rejected, removed, not-in-class and has-a-teacher use method names the callback does not declare. Its mine-menu refresh also saves the server timestamp as a long, while the staleness check wants to read it back as a string. The page should compile again and keep showing the same class-status text under the class name. The mine menu should still reload only when it was not loaded today. This should match the other pages that use the same callback and preferences.

In MyPage, the anonymous ClassStateCallback passed to ApplyClassHelper.dispatchApplyStatus overrides onPendingReview, onRejected, onRemoved, onNotInClass and onTeacherAssigned. Each one builds a highlighted string for grade_class_name_tv, or hides schoolNameTv in the not-in-class case. TwoTabPage and ReadTaskPage3 use the same callback, and there the names are onStatusOne, onStatusThree, onStatusSeven, onStatusOther, onNoClassId and probably onHasClass. So the callback most likely declares those names, and MyPage's @Override annotations fail to compile. I am renaming the MyPage methods to onStatusOne, onStatusThree, onStatusSeven, onStatusOther and onHasClass. I am not adding adapter methods to the interface, because that would keep two vocabularies for one set of states. The bodies stay as they are. The escaped-parenthesis regex strings still have to match the text they highlight.

The second problem is the timestamp. After a code 1 response, MyPage stores task.getResult().timestamp with putLong under the user-prefixed key "nschool/activity/mineMenuConfig". DateGuard.isMineMenuStale is being switched to read that key with getString and pass the value straight to isStale, and TaskApi writes its watermark with putString. So MyPage has to write with putString too. Reading back a value written as the other type would fail or give nothing useful. The timestamp field is probably a String already, which would also explain why putLong no longer fits.

Edge cases. A device that upgrades may still hold a long under this key from earlier runs, and reading it as a string could throw. That needs a look in SharedPreferencesUtils.getString. DateGuard also drops its old time <= 0 guard, so isStale has to treat a missing or empty string as stale. The write still happens only on code 1, before the list is read, so a failed request leaves the old value in place.

A test should check three things. After a successful menu response, the stored preference is the server's timestamp string. isMineMenuStale returns true when nothing is stored and false right after a same-day store. Each class status (1, 3, 7, other, has class) reaches the matching MyPage branch and sets the expected text or visibility.